Making a new ExportOptions from an existing one loses the filters. A date filter set on the source options is missing from the copy. An export run from the copied options then ignores the period the caller asked for. The copy should keep the source's filters, including its date filter, the same way it already keeps its visualizations. A unit test should guard this.

The ExportOptions copy constructor currently carries over useNewCharts, includeFiltersSummaryPage, theme and, when the source has a non-null list, visualizations. Filters are not copied at all. Anything set through setDateFilter on the source therefore does not reach the copy. I still need to confirm how setDateFilter and getDateFilter relate to the filters field. Most likely the date filter is held alongside or within the filters, so copying the filters is what brings it across. If they turn out to be separate fields, the date filter needs its own line in the constructor.

For the fix I'll follow the pattern the constructor already uses for visualizations. When the source's getFilters() is non-null, pass it to setFilters. The reference is stored as is, and a null source list leaves the field unset rather than overwriting a default. A defensive copy of the list would be the other option. That would make filters behave differently from visualizations, and the existing comment says the list reference is kept as is. I'd rather keep one rule and update that comment to cover both lists.

The test goes in ExportTest, next to the other export checks. It builds an ExportOptions and sets an RVDateDashboardFilter on a "Period" field with RVDateFilterType.LAST_MONTH. It then copies the options and asserts with assertSame that getDateFilter on the copy returns that same object. Checking identity, not just equality, pins down the keep-the-reference behaviour so a later change to deep copying would be a deliberate choice.